Two Robolectric tests each sign out through the settings tab in their own way. One scrolls to the last row and taps it. The other searches the visible rows for the sign-out text, which can fail when that row is below the fold. Both tests should sign out the same dependable way.

In OnBoardingActivityTest, the test opens the settings tab and waits for the email to show. It then takes the settingsRecyclerView, scrolls to the last adapter position, waits for a view holder at that position, and clicks its itemView. SignedInStartTest does it differently. It waits for any children, then looks only among the laid-out children for one whose text matches mdm_settings_sign_out. On a small test screen that row may not be laid out, so the lookup is fragile. The scroll-then-click approach already handles that case, so I'm moving it into StandIn as a single helper that both tests call.

The helper taps navigation_settings only when the list isn't there yet. That matters here because this test has already opened settings, and a second tap may not be harmless. It then waits for the adapter to exist before it reads itemCount, and it computes the last position once. It relies on Sign out being the final row, so the helper's doc comment has to say so.

The assertions after signing out stay the same: the next started activity is OnBoardingActivity, a token revoke request is sent, and the refresh tokens are cleared.